The filter dialog's clear action refers to binding fields (firstFilter, secondFilter, thirdFilter, searchField) that probably no longer match the dialog's layout binding. After clearing, the dialog should hide the filter value input, its bottom row and the remove button, and empty the value input, so that no stale value remains.

In case 0 of ClickDispatcher18, once the callback fires with 3, the handler sets visibility 8 (GONE) on firstFilter, secondFilter and thirdFilter and empties searchField through filterDialog.binding. Those names probably do not match the views the dialog's binding exposes. The related files are being moved to the real binding names in the same way: SalonsMapFragment's _binding with editSearch and storeBlockBottom, controller as a ClusterManager, and Ref.BooleanRef. So the right fix is to use the dialog's actual view IDs, not to add aliases or wrappers. The views to reset are inFilterValue, inFilterValueBottom and removeButton.

The rest of the branch stays as it is: the dispatcher call comes first, then the early return. inFilterValue is both hidden and cleared. That is deliberate, because if the dialog shows it again, it must come back empty rather than with the old query. Other dialog code that reads the old names still needs a look. A test should press clear and check three things: the callback receives 3, all three views are GONE, and inFilterValue's text is empty.